After signing in, the app should land on a main screen with four tabs: 公告, 留言, 奉献 and 管理. Switching tabs should show one tab's page at a time, and the 管理 tab should carry a badge with the number of pending join requests. The top bar should open church info, church settings, dedication management, the message board and feedback. The manager page has to work inside that screen and keep showing the pending count it receives.

ManagerFragment currently casts getActivity() to MainFragmentActivity twice in onCreateView. It does so once to store mainActivity, and once to register a TabSelectListener through setCallback, whose onTabSelected receives the pending-request count. The host activity the app opens after sign-in is to be MainActivity, which owns the tabs, the 管理 badge (getUnreadTextView) and setCallback. If the fragment keeps casting to the old class, it fails with a ClassCastException as soon as the 管理 tab is created inside MainActivity. So the fragment's import, the field type and both casts have to move to MainActivity.

I keep the fragment's callback logic unchanged. The new setCallback replays a count it already knows (when it is greater than zero) once the listener is registered. That handles the case where the server's reply arrives before the fragment attaches. Other fragments or activities that still reference MainFragmentActivity probably need the same change, and the sign-in flow has to start MainActivity; I still need to check both.

A Robolectric test should pin down a few things. After sign-in, MainActivity is shown. Only 公告's view is visible at first. Each tab tap shows its own fragment alone. The badge text equals the number of pending requests the server returns for church 1 with msType 2.